The presenter classes check their arguments with a mix of helpers: Checks.checkParameter, Checks.checkNotNullParam, Checks.checkNotNull and an unclearly named Intrinsics.e. Unit results are returned through a local UnitValue. The code should use the Kotlin runtime's standard null-check and Unit types everywhere, with the same failure behaviour, so that all classes follow one convention and interoperate cleanly with Kotlin code.

In SongListPresenter the constructor passes each of its six parameters to Checks.checkParameter, together with the parameter's name. getItem runs Checks.checkNotNull on the song data before returning it. The sibling classes do the same job with other helpers, Intrinsics.e and Checks.checkNotNullParam, and SongScrollController and CountingDataSource use a private UnitValue. The project already depends on the Kotlin runtime, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for plain values. I will not keep or extend a local Checks class, because the aim is one standard set of helpers and not another wrapper. I keep the name strings and the order of the calls unchanged, so each failure still names the same parameter.

One edge case stays as it is. The checks run after the super call, so a null argument that the superclass dereferences still fails inside the superclass first. MyAppsPresenter already documents this for gsContext. Every touched file needs the Intrinsics import, and Unit where UnitValue was used. I should probably search the project for any Checks or UnitValue callers that remain, and only then decide whether those classes can go. A test should pass null for each constructor argument and check that a NullPointerException names that parameter. It should also check that getItem throws when the record has no song data.